The contact record used for group-member sync has fields named after unrelated concepts (localId, groupId, name, title, description, sourceUrl), while the sync protocol carries timestamp, action, lid, luid, clistamp, gid, guid and createTime. Callers have to remember a positional mapping, for example that the group guid lives in "name" and the action lives in "clistamp". This mapping is written down in comments on both the serializer and the parser, and it has already made the member-resolution code hard to read. The record's fields and accessors should match the protocol's element names so that every use reads directly.

Today ContactRecord holds two longs, localId and groupId, and strings for clistamp, action, name, title, description and sourceUrl. None of these names describes what is stored. The member query builder writes getLocalId into the timestamp attribute, getClistamp into action, getAction into lid, getTitle into luid, getSourceUrl into clistamp, getName into gid, getDescription into guid and getGroupId into createTime. The result parser does the same mapping in reverse, and its comment warns that the two sides must change together. ContactSyncFilter inherits the confusion. resolvePendingMembers reads the group guid through getName and the pending type through getClistamp. syncGroupMember and removeMemberFromGroup have the same problem.

I'm renaming the fields to match the wire format: timestamp and createTime as longs, then action, lid, gid, luid, guid and clistamp as strings, each with a getter and setter of the same name. I considered leaving the record as it is and only improving the comments, but the comments are exactly what keeps going stale. The resolvePendingMembers doc is already inaccurate: it says group and member luids are matched against "guid and clistamp", while the code compares ref.getLuid against getTitle and ref.getLid against getAction. Direct names remove the need for a mapping table. The longs still default to 0, and the record's header comment should name timestamp and createTime instead of localId and groupId. The Boolean flags stay as they are.

The callers have to move in the same step. The query builder and the parser each switch to the matching accessor and drop their mapping comments. The parser keeps its fallback to 0 when timestamp or createTime cannot be parsed. In ContactSyncFilter, the group guid becomes getGid and the type becomes getAction. The deleted-member and new-member matches compare ref.getLuid to getLuid and ref.getLid to getLid, and the doc comment is rewritten to say that. insertMemberIntoGroup and any other file that touches the old accessors still needs a look, because the removed methods won't compile anywhere they are still used.

A test should parse a sample item that has every attribute and child element, check that each getter returns its own tag's value, then serialize the record and compare it with the input. It should also cover a missing timestamp and a non-numeric createTime falling back to 0.